When the XML export is requested without a file name parameter, the download path currently throws a NullPointerException while working out the bare file name. The export should carry on instead, and should treat a missing name the same way the Content-Disposition header already does.

Right now the header line wraps the FILENAME_PARAMETER value in String.valueOf, so a missing parameter becomes the text "null" there. The java.io.File built for targetFileName gets the raw request parameter, though. When that value is null, the File constructor throws NullPointerException, and the surrounding catch picks it up. The comment even says this is intended, but the result is that a request with no name goes off into the error path instead of producing the export. The two places that read the same parameter also disagree about it.

I'll wrap the File argument in String.valueOf as well, so both places see "null" and filteredFileName comes out as "null". I could add a separate null check with its own fallback name, but that would put a third behaviour next to the header, so I'm going with the form the header line already uses. The comment needs rewriting so it no longer says the constructor throws. A test should send no file name and check that no exception is raised and that filteredFileName is "null". A second case with "dir/report.xml" should still give "report.xml".